The activity base class's receiver for token errors, user removal and service maintenance accepts those actions from any sender on the device. It should only react to broadcasts sent by this app itself, so that unrelated apps cannot push the user into these error flows.

Right now Base builds an IntentFilter with actions such as com.obtelor.yaoji.USER_REMOVED and com.obtelor.yaoji.SERVICE_MAINTAIN_ERROR, sets priority 13, and calls the two-argument registerReceiver for tokenError. That form puts no requirement on the sender. I am not switching to a local broadcast mechanism, because the filters set priorities, which probably means ordered system broadcasts are relied on somewhere. Instead I use the four-argument registerReceiver with Actions.BROADCAST_PERMISSION, which the Actions comment describes as a signature-level permission only this app holds. I pass a null scheduler so onReceive stays on the main thread, as it does today.

The same change belongs at every other dynamic registration: BaseFragmentActivity, Registration, RegistrationPass, Login and MainActivity. The manifest still needs a look. It must declare the permission with signature protection and have the app request it, or the app's own broadcasts will stop arriving. A test should check two things: a token-error broadcast sent from within the app still reaches tokenError in priority order, and the same action from a differently signed app does not.